A banner slot whose only mediation has no adapter (such as a Vungle placement that AdnFactory cannot build) makes a load wait for the whole time_out plus price_time_out before it gives up. It should fail at once with the proper failure result. That way callers aren't left hanging for a fetch that can never succeed.

Today AdFetchTask's doc says the fetch ends at the latest after time_out + price_time_out, "which also covers a slot whose adapters could not be created". So a slot with no usable adapter only finishes when that timer fires. The pipeline test pins exactly that: with the single adn_id 10000 mediation, load(ctx) returns a_2.l, the timeout outcome, on both the first load and the second load, which reuses the cached config. I want the fetch to notice that no AdnInfo produced an adapter and finish right away with the no-fill style result a_2.f. The names of these result constants are unclear, so I'll probably confirm which one is meant before relying on it.

Keeping the timeout as the path for this case is wasteful, because nothing can ever load. Failing early has to happen once and must not race the timer into a second callback. The doc sentence about the empty slot should go, and the test comment should say the fetch fails before its timeout. The test should assert a_2.f for both loads while the config is still fetched only once (configHits stays 1).